The identity service is a stub. Asking it for all identities, or for the identity of an authentication domain, always returns null. Callers of this published service get nothing. It should return the identities already held in the credential store, so lookups by domain actually resolve.

Right now IdentityServiceImpl has two methods, getIdentities and getIdentityByDomain, and both just return null. The class is marked @Publishable and @Transactional, so other components can probably reach it, yet nothing behind it reads data. The stored identities, passwords included, already live in the credential service's store. I'd rather read from that DAO than set up a second store or a copy. I'll autowire ICredentialServiceDAO into a field and hand off to selectCredentials and selectByAuthDomain. The class-level @Transactional should still cover those reads.

I still need to check a few things. Do selectCredentials and selectByAuthDomain exist on the DAO? Do they return SimpleIdentityInterface types? Is a DAO bean wired into the context? Those may need work in other files. I also have to decide what happens when no identity matches a domain: the DAO might return null or throw. A test should mock the DAO and pin down three cases. Both methods pass through what the DAO returns, the domain argument is forwarded unchanged, and an unknown domain behaves predictably.